The "send app log" feature uploads a driver.log file that nothing in the app ever writes, so uploads carry no real information. The app's own log output, such as API calls, should go into that file and still appear in logcat, so the uploads are useful for support.

LogUploader reads filesDir/logs/driver.log and only uploads it when it exists and is non-empty. Nothing in the app writes there, though. Logger2 output probably still goes only to logcat through the default AndroidLogger, and the existing test fakes the file by writing bytes into it by hand. The fix is to install a Logger2 in MdApplication.onCreate, right after super.onCreate and before the cleanup try, so even early startup lines are captured. That logger appends each line to the file and forwards it to an AndroidLogger so logcat is unchanged. The path has to come from one place, so LogUploader gets a logPath function that logFile also uses. I'd rather not write the path a second time in the application class.

The writer must create the parent directory. A failed write should log to logcat rather than throw, and concurrent writes need synchronizing. The test should stop planting the file and instead trigger real API calls, such as opening past rides. It should then assert that the uploaded bytes contain the logged API line with httpCode 200 and the past-summary URL.